The readings screen observes glucose unit settings through a settings view model call that is changing. The screen should keep updating when the unit setting changes, and it should not act before a unit has been loaded. The observer needs to follow the view model's updated units API.

Right now ReadingsSettingsObserver.observe reaches through fragment.settingsViewModel.value and calls getUnits(), then collects the resulting flow with a SettingsCollector bound to the fragment. The settings view model is probably moving from a getter function to a `units` property that exposes the current unit as a nullable state. That means it can emit null before the stored preference is read. SettingsCollector expects a GlucoseUnit, so passing null through it would either fail to compile or push a meaningless value into the fragment.

I want to collect `units` with nulls filtered out. That matches the old behaviour of only delivering real units. Substituting a default unit instead would briefly show the wrong unit and hide the loading state. The doc comment about suspending until the flow completes or the coroutine is cancelled still holds. If `units` is a StateFlow it never completes, so in practice only cancellation ends the call. Any other callers of getUnits() still need a look. A test should check that a null initial value is not delivered to the collector and that later non-null units are.